In the select-house flow (building → unit → room), picking a building or a unit should refresh the next tab with records under that pick. Today the wrong page can be told, or none at all, so the unit or room tab can show stale or empty results. Picking a new building should also clear any earlier unit and room picks. The unit and room tabs should not try to load anything before their parent is chosen.

Today every SelectHouseFragment registers itself in onCreate-time setup through setListener, which calls the static SelectHouseActivity.setOnToFragmentListener. The field is static, so the last fragment to register wins and every toFragment call goes to that one page, whatever its level. Nothing clears the field when the activity finishes either, so it can hold an old fragment. The fix is to drop the static listener and have the activity call toFragment directly on mFragmentAdapter.getItem(1) or getItem(2), casting to SelectHouseFragment. That means the fragment no longer registers itself, so setListener and the LogUtils import go away. I am not keeping a per-instance listener, because the adapter already holds the exact page we need.

Since levels 2 and 3 are now built before any pick, getList has to guard against a null data. If curState isn't 1 and data is null, it calls finishRefresh and returns, so the refresh spinner doesn't hang. On the activity side, picking a building also nulls mUnitBean and mRoomBean, so stale picks don't survive. A test should check three things: a building pick reaches only the unit page, the unit and room pages load nothing before their parent pick, and a new building pick resets the earlier unit and room picks.